Screens that draw a dark image or background under the status bar have no helper for this. The existing helper only covers light backgrounds with dark icons. We need a way to make the status bar transparent with light icons over dark content. We also need a way to push a view's content below the status bar. Only the top padding should change.

StatusBarUtils already sets up a light status bar, meaning dark icons over a light background, by ORing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. Nothing does the reverse, so a screen that sets the light variant and later shows dark artwork keeps dark icons. I'll add setDarkStatusBar(Window). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and masks the light flag out of the current visibility. Masking, rather than overwriting, keeps the other system UI flags intact.

For insets I'll add setPadding(Context, View). It adds getStatusBarHeight(context) to the existing top padding and leaves left, right and bottom as they are. Like addStatusBarPadding, it adds the height again on every call. Callers must call it once per view, and the Javadoc warns that every call adds it again. A test should confirm three things: the light flag is cleared while other flags survive, the bar colour is transparent, and only the top padding grows by the status bar height.